In the test base class, the helpers that read and write today's per-placement counters ("endowment" shows or "interim" clicks) each build the preference key inline with duplicated date-formatting code. The two copies can drift apart, so tests could silently read one key and write another. The key should be built in one place.

Right now `today` and `setToday` each concatenate the kind, the current date as a `java.sql.Date` string with its dashes stripped, and the placement name. Both expressions are identical, but that is only by convention. If someone changes the date format or the order in one and not the other, a test that calls `setToday` and then asserts with `today` reads back 0 instead of the value it set. That failure would be confusing. I'll pull the expression into a private static helper that both methods call. It needs no instance state, so static fits. The key format itself stays the same, since it probably has to match what the app writes to preferences. The date is taken from the system clock on each call, so a test that runs across midnight could still see a different key, just as before.

No other code needs changing. The tests already exercising these helpers act as the check: a value set through `setToday` must come back unchanged through `today` for the same kind and placement.